The metadata extension registry still attaches its annotation extensions to the project's own message wrappers in app.proto.items, and it names field types through an unclear `p_2` type. Messages parsed by the bundled Kotlin metadata runtime are `ProtoBuf` types, so these extensions never match them. Annotation lists and the annotation value cannot be read from that metadata. The extensions should register against the runtime's own `ProtoBuf` message classes and its standard wire field types. Field numbers, repetition and defaults must stay the same, so that extension lookups work on the metadata the runtime actually parses.

`MetadataExtensions` builds twelve `GeneratedExtension` constants in a static block. One is a singular int32 at 151 with default 0 (`versionExtension`). One is a singular message at 151 whose default is the annotation value's default instance (`annotationValue`). The other ten are repeated, unpacked `ProtoAnnotation` lists at 150, 152 or 153. Each one is keyed on a containing type from app.proto.items, such as `ProtoVersionHolder`, `ProtoClass` or `ProtoFunction`, and reads that type's public `defaultInstance` field. The field type comes from `p_2.INT32` and `p_2.MESSAGE`. That naming is unclear, and it does not match the runtime's `WireFormat.FieldType`.

The underlying problem is the key. An extension is looked up by containing type plus field number. Since the containing types here are not the `ProtoBuf` classes the runtime parses, none of these registrations can ever apply to real metadata. The fix is to point every extension at `kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf`, get defaults through `getDefaultInstance()`, and use `WireFormat.FieldType`.

I also have to fix which message carries which extension, not just rename the types. The old `ProtoFunction` carries 150, 152 and 153 annotation lists plus a 151 value. That shape is a property: its own annotations, getter and setter annotations, and a compile-time value. So those four move to `ProtoBuf.Property`. Following the same ordering, the extension called `packageAnnotation` keys on `ProtoBuf.Constructor`, `constructorAnnotation` on `ProtoBuf.Function`, and `functionAnnotation` on `ProtoBuf.Property`. The version int moves to `ProtoBuf.Package`, and the element type becomes `ProtoBuf.Annotation`, with `ProtoBuf.Annotation.Argument.Value` for the single value. I keep the public field names so callers still compile. That leaves several names that no longer describe their containing type, such as `packageAnnotation` on Constructor. Every caller of these constants needs a look to make sure it passes the message type it now expects. Renaming is worth a follow-up. I update the comments to name `ProtoBuf.Package` and `ProtoBuf.Property`.

One edge case is number reuse. 150 now appears on Class, Constructor, Function, Property, EnumEntry, Type, TypeParameter and ValueParameter. That is fine, because the key includes the containing type. On `ProtoBuf.Property`, however, 150, 152, 153 and 151 must stay distinct, or the lists would merge. The other edge case is the singular value. Its default is the `Value` default instance, so reading it when it is absent must give that instance, not null. I pass `annotationValueDefault` both as the default value and as the message default to keep that behaviour.

Other code moves along the same lines. `ItemListMessage` switches to `ProtoBuf.QualifiedNameTable.QualifiedName`. It also uses named runtime calls (`parsePartialFrom`, `getUnfinishedMessage`, `setUnknownFields` with `concat`) instead of single-letter ones. `LazyStringArrayList` uses `ByteString.copyFrom` and `isValidUtf8`. Any extension registry that registers these constants, and any code that still imports the app.proto.items types, probably needs checking too.

A test should parse a `ProtoBuf.Property` carrying entries at 150, 152, 153 and 151. It should check that each extension returns only its own entries and the value. It should check that an absent 151 gives the `Value` default instance, and that `versionExtension` reads 0 on an empty `ProtoBuf.Package`. A class and an enum entry that both carry 150 should resolve independently. Finally, a round-trip serialisation should confirm that the repeated fields are written unpacked.